On the Home screen's Tracks tab, tapping a track does not open it. If no selection is in progress, the tap starts a multi-select instead. Once a selection is running, a tap does nothing, so items can't be toggled in or out. A tap should open that track's tags for editing, the way users expect. While a selection is in progress, a tap should toggle the tapped item. This needs an end-to-end test from a normal launcher start.

In GenreSelectionAdapter's click handling, a plain click on a SelectableCellDelegate item that is a DurationProvider only calls selectItem, and only when selectionTracker.hasProgress() is false and canSelect(item) allows it. During selection, a click is swallowed. So the else branch, which probably hands the click to the item callback that opens the editor, never runs for track rows. That is why a tap never reaches the edit screen. I could add a separate click listener on the cell, but the adapter already routes clicks through this one place. The simplest fix is to narrow the selection branch to selectionTracker.hasProgress(). Outside selection, clicks then fall through to the else path. Inside it, a click toggles: deselectItem when hasEntry(item.durationMillis) is true, otherwise selectItem if canSelect permits. The existing guard against NO_POSITION and stale positions at or past itemCount stays where it is. Starting a selection will then depend on some other gesture, probably a long press, and I still need to check that one exists.

For the test, I'll extend HomeScreenTest with a case that follows the existing launch test. It grants the storage permissions, installs SampleMusic through DeviceMediaProvider, and launches via the launcher intent with AppLauncher.AppSession. It then performs "tap:Second Song" and checks the visible text. The text must contain "Edit fields" and "Second Song" and must not contain "First Song". That last check proves the editor opened for the tapped track alone, not for the list or the wrong row.